The teams repository implementation no longer matches the contracts it sits between. The repository interface, the team API client, the response model and the scheduling preferences editor now use different names. For example, callers expect getTeamMembers, getTeam, refreshTeamList and searchTeamMembers. The old names also mislead: toggleTeamMembership only fetches members. I want the implementation to line up with those contracts again so the module builds and callers reach the same behaviour through the new names. Nothing observable should change, including caching, cancellation points and refresh bookkeeping.

Today TeamsRepositoryImpl overrides methods named toggleTeamMembership, hasCriticalTeams, getTeamInfoByUserId, hasClinicalTeams, getTeamDetails, refreshAllTeams and searchTeamInfos. It calls the API as fetchTeamMembers, fetchTeamDetails(teamInfoId = …), fetchCriticalTeams and fetchClinicalTeams. It reads the responses through teams() and members(), and it writes preferences with putServiceDataLastUpdated, putServiceDataUpdatedAt and putServiceDataRefreshNeeded. The surrounding types have been renamed, and the sibling MyTeamsRepositoryImpl is moving the same way with updateTeamStatus, searchTeams, refreshTeams and getSchedule. So this class has to follow, or it stops overriding anything and stops compiling.

The fix is purely a rename, and I want to keep it that way. The overrides become getTeamMembers, isReady, getUserTeams, hasPendingChanges, getTeam, refreshTeamList and searchTeamMembers. The internal calls from the two readiness checks move to refreshTeamList(false). Some of these names don't obviously describe what the bodies do. isReady still answers whether critical teams exist, and hasPendingChanges still answers whether clinical teams exist. Why they are named that way is unclear to me, but the interface decides them. I could rename the bodies' behaviour to fit, but that would be a semantic change slipped into a mechanical one, so I'm leaving the logic alone. That includes the flag caching, the single-thread contexts, the ensureActive checks, and the order in which the critical and then clinical levels are downloaded and cached.

On the API side, the calls become getTeamMembers, getTeams, getClinicalTeams and getTeamDetails. getTeamDetails takes the argument named guid now, so the named argument has to change too, or it won't resolve. Response access moves from the teams() and members() calls to the departments and teamInfos properties. The mapping must stay right: departments goes in the teams slot of replaceTeams and teamInfos in the members slot, and the logger counts use teamInfos.size as they used members().size. The countTeams call in hasTeamsOf drops its named argument and passes filter positionally. That is probably because the DAO parameter name changed; it's worth a quick look to confirm the position is still right.

The preferences editor is the part I'm least relaxed about. Both putServiceDataLastUpdated and putServiceDataUpdatedAt now become setServiceDataLastUpdated. That is presumably correct if both always wrote the same stored value, but I should confirm it in the preferences class. MyTeamsRepositoryImpl treats a serviceDataLastUpdated of -1 as "no fetch cached yet". So whatever refreshTeamList writes after a full refresh must be the same field that getTeamMembers resets to -1, or the interplay between the two repositories shifts.

Beyond this file, every caller of the old method names needs updating: use cases, view models and any fakes or mocks of the interface and API. TeamServiceListViewModel already refers to a GetTeamMembersUseCase, which is consistent with this.

Tests should pin the unchanged behaviour under the new names. getTeamMembers should reset the last-updated value to -1 only when the API call returns rather than throws. refreshTeamList(false) should fetch nothing and return false when no refresh is needed. A forced refresh should replace both triage levels and only then write the timestamp and clear refresh-needed. Cancelling between the network and database steps should leave the refresh-needed state untouched. isReady and hasPendingChanges should cache a true result and avoid refreshing again.